Every time a letter sound or prayer recording is replayed, the previous MediaPlayer is only reset and then dropped, so its native player resources stay allocated until garbage collection. With repeated taps this piles up players and can exhaust the audio system. Old players should be freed as soon as they are replaced or the screen stops.

In ElifbaAlistirma, the cleanup path stops the player if it is playing, calls reset(), and nulls the field. The sound-playing method calls reset() on any existing player before assigning a fresh one from MediaPlayer.create. reset() only returns the player to its idle state. It does not free the underlying native resources, and because the field is then overwritten, nothing ever releases that instance. The same pattern shows up in BasOrtaSon, GeneralLetterPractice, ElifbaOyun and AnasayfaDualar, so I am fixing all of them together. Reusing the same instance with setDataSource/prepare would be the other option, but every site already builds a new player with create(), so calling release() before replacing it is the smallest change.

Releasing first is fine because the field is reassigned right away, or set to null in cleanup. Nothing touches the released instance afterward, though I still need to check for any late callbacks. Tests should record the old player before a repeat click and before a right-answer click, then assert its ShadowMediaPlayer state is END. The same check should cover the reward sound once the next round starts.